When a byte-array immutable variant is copied into an IBMutableVariant through setValue, the mutable variant becomes null, so the bytes are lost. Copying should keep the byte array so that toBytes returns the same contents afterwards.

In IBMutableVariant, setValue from another variant switches on var.getType() using literal type codes that mirror IBImmutableVariant. There are cases for boolean, long, object, string and the other listed kinds. Bytes has no case, so it falls into default and calls setToNull. The existing comment even says so. This is the cause: a byte variant is silently turned into an empty value.

I'll add a case for type code 7 that stores the bytes. I don't see a setValue overload for byte[] in the lines I'm working from, so I'll assign mVariant = new IBImmutableVariant(var.toBytes(), BYVAL_DEFAULT) directly, mirroring how the wrapper is built. The comment about types without a case should lose the bytes mention. I still need to confirm that 7 really is the bytes code in IBImmutableVariant. A test should set a mutable variant from new IBImmutableVariant(new byte[]{1,2,3}) and assert that toBytes gives back an equal array.